The binding class for the code-file attachment preview item cannot be created on its own: there is no static way to inflate its layout or bind it to an existing view. Callers such as the code-file preview adapter need the usual `inflate(...)` and `bind(view)` entry points that data-binding classes provide.

Right now `AttachmentItemBindingBase` only declares its constructor and the abstract setters `setItemActionHandler` and `setItemHandler`. Nothing ties it to `R.layout.attachment_preview_code_file_item`, so a view holder has to go through `DataBindingUtil` and cast the result itself. The other binding bases in the account and home modules have the same gap, and I'm giving all of them the standard pair of static factories. I won't leave each caller to inflate through `DataBindingUtil` and cast. That spreads the layout ID around and makes a wrong layout easy to pick.

For this class, `inflate(inflater, parent, attachToParent)` calls `ViewDataBinding.inflateInternal` with the code-file item layout and the default component. `bind(view)` calls `ViewDataBinding.bind` with the same layout and casts the result. `inflateInternal` is probably generic, so the inflate path needs no cast. If `bind` gets a view from some other layout, it probably fails on the cast or the tag check. The adapter's view holder creation likely still needs a look so it can switch to these factories. A test should inflate the layout with a parent and check that it returns a non-null instance of this type. Binding the inflated root again should give back the same type.